On the main page's menu tab, some units never show their menu. If a unit's name contains a comma, such as "Unit 2 Food, Drinks" in book 103, the tab keeps sending the user back to the unit chooser as though nothing were picked. A unit with no modules, such as "Review 1", can show its menu once, but after a reload (the person page reloads the menu after a login) the tab stays blank. Both cases should show the menu, including after a reload. The tests should cover these cases and should not depend on the current book's first unit.

In MainpageMainFragmentMenuCachePresenter, the selected unit is stored as one string: the catalogue id, a comma, then the unit name. The presenter splits that string on every comma and accepts it as a selection only when the result has exactly two parts. If the unit name has no comma, that works. For "Unit 2 Food, Drinks" the split gives three parts, so the presenter calls startChooseCatalog and returns false. The user picks the unit, gets sent back to the chooser, and never reaches the menu.

The fix is to split at the first comma only, by passing a limit of 2. The id never contains a comma, so everything after the first comma is the name, commas included. The existing length check still works: a string with no comma gives one part and still asks for a unit. I could change how the selection is stored, with a different separator or separate fields, but that would also change whatever reads or writes it elsewhere and any values already saved. The split limit fixes the reading side in one place.

The second problem is in the onSuccess callback of the menu request. It stores the response only when cacheMarketBookCatalogID differs from the requested id, and isLoadedData = true and refreshResult() are set only inside that branch. So when a reload asks for the catalogue already in the cache, the callback does nothing, and the fragment is probably left waiting with its scrollView hidden. That fits what users see after showFirstFragment(true) on a unit with no modules. I want the skip-if-cached check to keep deciding only whether the data is replaced, and to set isLoadedData and call refreshResult() in both cases so every round finishes. The comment above that check needs to say this too. I still need to check that calling refreshResult with the unchanged cached list is harmless for a unit whose module list is empty.

The test in MainpageMainActivityTest uses book 103 directly: it sets a MainpagePersonBookEntity with MarketBookID 103 and clears the catalogue, then starts the activity. It takes the intent that goes to MainpageCatalogueActivity, waits until the ExpandableListView has five rows, and clicks a row. Row 3 is "Unit 2 Food, Drinks" and row 4 is "Review 1". It passes the result back with receiveResult. For the comma unit it checks that scrollView is shown, the title text, and five items in the top recycler. Then it clicks the title, picks "Review 1", and expects zero items. Last, it calls showFirstFragment(true) and checks that the menu is shown again. That last step catches the refreshResult bug, and the title check catches the split bug.

The first test currently checks the title "Part A" and a count of 5 in the top recycler, and those depend on whatever unit MainpageTesting picks. The new test covers title and count with a fixed unit, so I am dropping those two checks there. The no-book half of the chooser test uses a separate setup, and it is probably covered elsewhere, so I will look before I drop it. That leaves only the no-unit half. The @BeforeClass that calls StubServerRunning.ensure() may no longer be needed if the runner starts the stub server itself. I need to confirm that before removing it, or the network waits will just time out.

While editing the update-dialog test, I also want it to check that the parent of btn_update is 280 wide, since the layout gives it that width, so a change to the layout shows up as a test failure. Imports change to match: ExpandableListView and the book entity are added, and the unused person-book activity and BeforeClass are removed.